The objection-appeal list in the personal section never asks the server for a specific page. Pull-to-refresh and load-more therefore don't page through results, and scrolling down can't reach later records. Each request should ask for the page it means to fetch, beginning with the first.

Right now the activity keeps a pageNum field that the comments describe as the next page to request. Refresh sets it to 1, and each non-empty result moves it forward. But the request is built from RequestMap.getObjectionAppealRequestParams(token) alone, which starts from getBaseParams, so no page value ever reaches the server. The field also starts at 0 rather than 1, so the first load before any refresh would be off by one once paging is wired in.

I'll give the params builder an int page argument and have it start from getListBaseParams(p), which the other list endpoints probably already use to add the paging keys. The activity passes pageNum, and pageNum gets initialised to 1. That is simpler than special-casing the first load. The test should check that the initial request carries page[number] equal to "1" alongside the token. Load-more requests should probably carry "2" next, but that still needs a look.